CopyStream in the utility class leaks both streams whenever the copy fails partway, because they are closed only after a successful copy. Callers expect the streams to be released in every case, while errors are still logged and swallowed. Also, the device-id code should cope with a null Android ID like it does for the telephony values.

Today CopyStream reads 1024-byte chunks in a loop and calls is.close() and os.close() only after the loop breaks on -1. If read or write throws, control jumps to the catch, which logs under the "imageloader" tag, and neither stream is ever closed. I could add a finally block with nested null-checked closes. But try-with-resources on the existing parameters (try (is; os)) is shorter and closes both in reverse order, even when one close throws. It needs Java 9 or later, because the parameters are used as effectively-final resources, so the project's source level probably needs a look. Close failures become suppressed or primary exceptions and still land in the same catch-and-log, so the swallowing behaviour stays. I also update the javadoc to match.

Separately, androidId is used raw while tmDevice and tmSerial are prefixed with "". I add the same prefix so a null ID becomes the string "null" rather than a null reference further on.

A test should feed a stream that throws mid-read and assert both streams end up closed and nothing propagates.